In the download service's queue-jumping logic, the local variable that holds the game currently at the head of the queue is called `gameId2`. Next to the `gameId` being inserted, that name is easy to misread and says nothing about what the variable holds, which makes the preemption branches hard to follow and easy to get wrong. Give it a descriptive name so the code reads clearly, with download behaviour unchanged.

In both preemption branches the code reads `downloadQueue.get(0)` into `gameId2` before inserting the new `gameId` at index 0. It then checks `HttpManager.hasTag` on it, stops it with `stopDown`, or falls back to `startNextDownload`. The second branch also compares it with `gameId` to avoid stopping itself and logs it as "当前正在下载的gameId". So the variable always means the game that is currently downloading, and the numbered suffix hides that. It is especially confusing because the existing example comment talks about A (running) and B (requested), while the code calls them `gameId2` and `gameId`. I'll rename it to `currentGameId` in both places. It is a block-local declaration in each branch, so the two renames don't clash.

This is a rename only. I'm not reordering the read against the `add(0, gameId)`. The read has to happen first, because after the insert, index 0 is the new game. I'm also not changing conditions, log text beyond the variable reference, or the stop/start calls. The variable is local, so nothing outside these blocks depends on its name. Existing behaviour is what a test should pin down. With [A, B], A running, and B requested, the queue becomes [B, A] and A is stopped. If the head is not running, `startNextDownload` is called. If the requested game is already at the head, nothing is stopped.